Code across the perpetual screens reaches the shared Perpetual.Fun helper in inconsistent ways. The same state is read through getter methods, setter methods, properties and an instance accessor, and some names say the wrong thing. Callers should use one consistent property-style API with clear names, so the order, history and asset screens read the same shared state the same way.

Right now the order activity seeds its symbol from Perpetual.Fun.getTradeModeValue(), both in the field initializer and as the fallback when the intent has no "symbol" extra. The delegate fragment reads the same value through tradeModeValue instead. The name describes a trade mode, but what is actually stored and passed to persistSymbol is the current symbol. The filter flag has the same mix: onKeyDown checks isShowFilter(), while other screens call setShowFilter(true), sometimes through Fun.instance. I am aligning the helper around plain properties, currentSymbol and showFilter. I prefer that to adding more wrapper methods, because property syntax removes the instance hop and gives the getter and setter one name.

For this activity only the access paths change. The intent extra still takes priority, persistSymbol still runs before the tabs are built, and back press still posts PpOrderPageBackPressedEvent only when the filter is not showing. The other callers move over together: isSwapMode becomes isTwoPositionMode, isRealAccount becomes isRealTrade, and registerFilterLogic becomes registerPerpetualFilterLogic. A test should pin down two things. The symbol falls back to the current symbol when no extra is given. The back key is consumed and the event is posted only while showFilter is false.